The share-by-account screen caps the name field with a bare literal 50 passed to EmojiInputFilter, and the common input screen hardcodes the same 50. The name length limit should come from one shared definition, so every name input enforces the same maximum and stays consistent if it changes.

Right now CommonShareByAccountActivity builds the etName filter array with new EmojiInputFilter(50). CommonInputActivity does the same on etContent. The two copies of 50 mean the same thing, a maximum name length, but nothing ties them together. If someone adjusts one, the other screen quietly drifts. This is part of a wider pass replacing magic numbers: command ids, device type 21, event request codes and notification ids are getting the same treatment elsewhere. So I'm pointing this filter at the shared VerificationUtils.MAX_NAME_LENGTH in com.jf.arms.utils and adding the import.

I'm reusing the validation utility rather than defining a local constant in the activity, because a local constant would still leave the two screens separate. Before relying on it, I need to confirm that MAX_NAME_LENGTH is 50 (or add it with that value). Otherwise the cap users see changes. The rest of the filter, the emoji handling and the text watcher, is untouched. A test should check that etName still accepts 50 characters and truncates input beyond that.